When a VPN start is refused or fails, the screen still switches to "connecting" and stays there. The status should show "connecting" only when a start is actually underway. Also, each resume without a stop leaves another app-update listener registered, and these stale listeners pile up.

Right now, after the connect click either asks for VPN permission or calls startVpnConnection, the code sets status("connecting") with no conditions. If the start is refused or fails, the UI still shows connecting and nothing ever clears it. The fix is to set that status only when pendingConnect or vpnActive is true. That way both the permission path and the direct path are covered by state the rest of the flow already tracks. I need to confirm that startVpnConnection and the permission branch set or reset those flags before this check runs, because that part lives in other code. A test should check that a refused or failed start leaves the status alone, while a granted start shows connecting.

checkAppUpdate creates a new InstallStateListener every time it runs, and a resume without an intervening stop calls it again. The listener from the earlier call then stays registered. Before replacing updateListener, I unregister the old one from appUpdateManager when the manager already exists. On the first call the manager is null, so nothing is unregistered.